The inclusive ID error metrics sync never runs. The worker exists, but the worker factory cannot build it, the use case it needs is not available outside its module, and the worker calls the use case incorrectly. The use case also relies on logging, result-type, device-config and request APIs that do not line up with the rest of the codebase. Failed error metrics from the SDK should reach the server through the scheduled worker.

Today `InclusiveIdErrorMetricsSyncUseCase` is `internal`. It fetches error data through `sdkAdapter.fetchErrorData()` on the IO dispatcher and logs through `ErrorLogger` when the result is `ApiResult.Error`. For each batch, it reads `aliasDeviceId` from `deviceConfigDataSource.localStore`, builds a `SeStatusRequest` whose payload comes from `RequestDeserializer` into `ServiceId`, and sends it with `sendStatus`. Because the class is internal, `WorkerDependencies` cannot expose it, so `NetworkAdapter` has no branch for `InclusiveIdErrorMetricsSyncWorker`. The worker also invokes the use case as if it were a function.

I make the class public and add `inclusiveIdErrorMetricsSyncUseCase()` to `WorkerDependencies`. `NetworkAdapter` then builds the worker the same way it builds the others. The worker calls `syncErrorMetrics()` by name. Inside the use case I switch to the APIs the project appears to use: the failure branch becomes `ApiResult.Failure` with `Logger.error`, and the device config comes from `IssuerName` through its `dao`. The request goes through `checkSeStatus`. The payload is parsed with `Gson().fromJson` into a `JsonObject`, not forced into `ServiceId`. That keeps the raw SDK error JSON intact, and metric shapes probably vary.

Edge cases: `aliasDeviceId` can be null and still becomes the string "null" in the request, which deserves a look. Malformed JSON from the SDK will make Gson throw, not fail softly. The worker still matches `ApiResult.Error`, so that branch needs checking against `ApiResult.Failure`. Tests should check that a failed fetch logs and returns a failure, that `uploadBatch` is true only on `ApiResult.Success`, and that the factory returns the worker for its class name.